The block-graph quiz is hard to build from the call sites that have a read-only list of counts. It also reads its grid frame through an explicit getter call that does not match how the rest of the Kotlin code reads properties. The quiz should accept a plain list of target counts and read the frame as a property. Its behaviour should not change.

Right now GraphQuiz's constructor takes the target counts as a MutableList<Int>. It never changes them, though: it copies them through cp(v) into target straight away. Requiring a mutable list therefore forces callers that hold a List<Int> to convert or copy first, for no benefit. Since the copy already keeps the quiz's own data separate, I can widen the parameter to List<Int>. That is cleaner than adding toMutableList() at every caller, and it still accepts existing mutable arguments. I should still check that cp accepts a read-only List, given that elsewhere it is being called with an explicit type argument.

In the drawing loop, the fruit icons below each column are placed using g.getFrame().maxY. I'll switch that to the property form g.frame.maxY, which probably resolves to the same getter, so the position stays rect midX and frame maxY plus 36, with size 52. A test should build the quiz from an immutable list and confirm that the target equals the input and that the tallies start at zero.